In the customer service center, tapping a cloud storage offer opens the purchase screen by looking up its class name as a string. Now that the purchase screens are part of the build, this should be an ordinary compile-checked reference, so that a rename or a missing screen fails the build rather than crashing at the tap.

Today `onCloudStorageClick` in `CustomerServiceCenter` builds its intent with `setClassName` and the string "com.dravivia.doorbell.pay.PurchaseOnlineActivity". The comment says this was done because the purchase screens were not yet in the build. The string compiles whether or not the activity exists. If the class is moved or renamed, nothing checks the string, and the failure only shows up when `startActivity` runs. Once `PurchaseOnlineActivity` is compiled in, I can import it and use `Intent(this@CustomerServiceCenter, PurchaseOnlineActivity::class.java)`. I also trim the comment so it no longer describes the temporary state.

The extras stay as they are: "cloudStorage" and "DEVICE_EXTRA" carrying `mDevice`. The activity still has to be declared in the manifest, which I should confirm. A matching cleanup is happening in the live view, where `openHistoricalVideos` now starts the history screens instead of just closing. A test should tap an offer and check that the started intent's component is `PurchaseOnlineActivity` and that both extras are present.